On the result screen the numbers scale in one after another, but the equals sign is skipped. The sequence should reveal the equals sign first, then the score point label, and only after that the final score, so the result reads in order like an equation.

At the moment the chain runs like this. When ResultNumberPlayListener's animation ends, it scales scorePointResultLabel. When that ends, ResultNumberEndListener scales finalScoreLabel with scale_number_start_result_final and hands off to RoboResultAnimListener. equalSignButton never takes part. The smallest fix is to move every element one step later rather than add a new listener class. ResultNumberPlayListener scales equalSignButton. ResultNumberEndListener then scales scorePointResultLabel, using the same animation resource and the same RoboResultAnimListener hand-off.

That leaves finalScoreLabel without a trigger in this file. Probably RoboResultAnimListener or something after it has to start it, so I need to check that. The comments in both listeners have to follow the new order. In this file I keep the long parent.parent chain exactly as deep as it is. A test, or a manual pass through the result screen, should confirm that all three elements scale in the order equals sign, score point label, final score, and that none of them is skipped or animated twice.